Fragment_Download uses bare magic numbers where the Android framework has named values: the status-bar padding check compares the SDK level against a literal 19, and the "userinfo" preferences are opened with mode 0. This makes intent hard to read. The behaviour should stay the same but the code should state its meaning, matching the other fragments.

Today onCreateView pads the root view by the status bar height when Build.VERSION.SDK_INT is at least 19. load() opens the "userinfo" SharedPreferences with a raw 0. Both work, but a reader has to know that 19 is KitKat and that 0 is the private mode. Lint also tends to flag them. The same cleanup is happening in Fragment_StudyCenter and Fragment_Search, so this fragment should follow the same pattern.

I'll compare against Build.VERSION_CODES.KITKAT, which equals 19, and pass Context.MODE_PRIVATE, which equals 0. Because both constants have the same values as the literals, behaviour is identical and the >= comparison keeps its bound. Referencing Context needs a new android.content.Context import. Wrapping these in helpers is not worth it for two call sites. No behavioural test is needed. A build plus a check that the padding is applied on API 19 and above, and that the stored username and accountid still load, covers it.